The account screens crash when a login request or a toast comes back after the user has already left the screen, because the fragment is no longer attached to an activity. Late responses should be dropped quietly instead of crashing the app.

In BaseLoginFragment the login success callback calls getActivity().finish() right after resultCallback.onSuccess. showToast posts a Runnable through AndroidUtils.runOnMainThread that passes getActivity() to Toast.makeText. Both run asynchronously, so by the time they execute the fragment may be detached and getActivity() returns null. That gives a NullPointerException on finish(). The toast call probably fails too with a null context. The simplest fix that fits the code is a null check on getActivity() at each point of use. If the activity is gone there is nothing to close and nobody to show a toast to. I keep resultCallback.onSuccess outside the check so the caller still gets the result.

The subclasses have the same pattern. SureChangePhoneFragment calls finish(), and BindPhoneFragment and ResetPasswordFragment call onBackPressed(), so they need the same guard. A test should detach the fragment before the callback fires and check that nothing crashes and no toast appears. It should also check that an attached fragment still closes and still shows its toasts.